The first start after an install or update, and the recovery reset, are meant to wipe the saved server selection along with the theme and caches. The server choice survives, though, so a stale or test server stays selected. It should fall back to the default server, as on a fresh install.

SplashActivity clears preferences in two places: the first-run-after-update clean-up and a direct clear further down. RecoveryActivity has the same direct clear. All three call getSharedPreferences with the name "custom_env". The custom environment settings probably live under "custom_env_prefs", which is what CustomEnvironmentManager reads. If so, clearing "custom_env" empties a file nobody uses, and the selected server stays put. I'll confirm that name in CustomEnvironmentManager. The fix is to clear "custom_env_prefs" at all three call sites. Asking the manager to reset itself would also work, but keeping the direct clear matches how the theme and app_state preferences are handled there, and it keeps the change small.

In the test, J1 should set first_run_after_update to true first, then check that the selected environment afterwards is "Varsayılan Sunucu". The test harness selects a local server. It must now mark the first run as done, or the working clean-up will drop that selection.